Tidy up AudioCacheService. Some comments in the download-completion handling are still in German ("konsumiere das pending download", "das pending foreground acknowledge"), while the rest of the code is commented in English. That makes the foreground bookkeeping harder to follow for anyone who does not read German. The notification channel setup also checks the platform level against a bare 26 instead of the named Android version, which reads less clearly. Both should match the rest of the codebase. This is purely about readability: how downloads, broadcasts and the foreground notification behave must not change.

In the service's intent handling there are three branches that clean up after a pending download: the branch that broadcasts a finished download, plus two more branches that handle a URI key from the intent extra. Each one removes the uri from pendingDownloads, sets the set to null once it is empty, and then decrements foregroundCount, clamping it at zero. Each of those steps carries a German comment. The first comment says the pending entry is consumed. The second calls the decrement a foreground acknowledge, which is vague. I want to replace them with short English comments that state intent: the pending download is finished, and its hold on foreground status is released. I'll use the same wording in all three places so the repeated pattern reads as one idea.

In onCreate, the NotificationChannel is created only when Build.VERSION.SDK_INT >= 26. The comment just above already says channels exist from API 26. Build.VERSION_CODES.O is that same value, so swapping it in keeps the comparison identical and makes the intent readable. Lint also usually recognizes the named constant as an API guard. I'll leave the nearby comment about the "audio_cache" id matching getNotificationBuilder as it is.

I could pull the three duplicated cleanup blocks into one helper. That would be a real refactor, though, and the branches differ slightly: the completion branch caches isPending before it broadcasts. Merging them risks changing the order of operations, so I'll keep this to comments plus the constant swap. Nothing else should need to change. No behavior changes, so there is nothing new for a test to pin down. Any existing tests of the foreground counting and the channel creation should still pass untouched.